The address picker (province, city, district) sometimes shows the wrong district names for a city, and the names no longer match the district ids that get returned. This happens when two cities in different provinces share a name. Choosing a province that has no cities also crashes the dialog instead of leaving the lower levels empty. The district names should always belong to the selected city and line up with their ids. A province without cities should clear the city and district selection and show a blank district row, so users get a consistent, correct address.

The dialog fills parallel maps while it parses the area list. mCitisDatasMap holds city names keyed by province name, and mCitisDatasMapIds holds city ids keyed by province id. The district level works differently: mDistrictDatasMap keys district names by city name, while mDistrictDatasMapIds keys district ids by city id. Three places read districts: the initial adapter setup, the district wheel's change handler, and updateAreas. Each one looks up names with the city name and ids with the city id, and then assumes the two arrays are index-aligned.

That assumption breaks when city names repeat across provinces, which is common for generic labels. A later put under the same city name overwrites the earlier district name array. The id map keeps a separate entry per city id, so for the earlier city the names come from one city and the ids from another. The lengths can differ too, so reading by position can pick a mismatched name or go out of bounds. The city id is the one key that is unique, so I will key mDistrictDatasMap by cityNameIds[j] when building it. Every read will then use the id: cityIds[0] at setup, and mCurrentCityNameIds in the change handler and in updateAreas. After that, both district maps share a key and stay aligned. Another option would be a composite key of province name plus city name, but that only adds a new convention when a unique id already exists and the id map uses it. I will also update the comment above the building loop so it says district arrays are keyed by city id in both maps.

The second problem is in updateAreas. It guards only with mCitisDatasMap.get(mCurrentProviceName).length > pCurrent. An empty city wheel probably reports a selected position of -1, and any length, including 0, is greater than -1. So the code goes on to index the city array at -1 and throws. I will require pCurrent >= 0 in the main branch. When the current province's city array is empty, I will add a branch that sets the city name, city id, district name and district id to empty strings, loads a single blank row into districtAdapter, and sets the adapter on mViewDistrict again. That matches how the existing code already handles an empty district list with one blank row, so the wheel still has an item to show.

One case stays the same on purpose. When pCurrent is at or past the length of a non-empty city array, which is the transient state just after swapping data, neither branch runs and the update is skipped, as before. The new branch only applies when the city array has zero length, so it cannot hide that transient case.

Other readers of mDistrictDatasMap probably need a look. Anything else in the class that fetches district names by city name would now get null. From what I know of this file, the three lookups above are the only ones, but I will search before finishing.

Tests should cover three things. First, data with two same-named cities in different provinces, where picking each one gives district names that match its own id array in length and order. Second, a province with no cities, where selecting it leaves the city and district fields empty and the district wheel shows one blank row without throwing. Third, the normal path, where the first city's districts still appear on open.